The order screen needs more from an issue's info than it gets today. It has to tell which region a title belongs to, taken from its publication. It also has to read and set the issue's service by name. Without these, the screen cannot attach a title's region or pick the right service when it opens or orders an issue.

NewspaperInfo is a Parcelable issue descriptor. Today it carries the title's path, pageNumber and periodicity, and it has a serviceName that the class sets internally. It has no field for the title's region. It also has no accessor pair that the order screen can use to read or change the service. The order screen is being reworked alongside the view model, which now exposes the ServiceManager, whose findByName resolves services by name. The screen builds a NewspaperInfo from a publication and needs to put the publication's region and the chosen service on it. I'm adding a public region field, which matches the existing public-field style. I'm adding getService and setService over the existing serviceName, so there is no second copy of the service.

One open question is whether the Parcelable write and read, and any copy or equals logic, should carry region. Probably yes, or region is lost when the info crosses an Intent. That needs a look. A test should pin down that setService followed by getService returns the same name. If region is parcelled, it should also check that region survives a parcel round trip, including when it is null.